Reading a command's stdout or stderr currently blocks the caller: the constructor consumes the whole stream on the calling thread before it returns. Reading should happen in the background so both streams drain at once and the process cannot stall. The reader should also work without a log file, and stopping it from another thread should take effect.

CommandOutput extends Thread, but its constructor calls run() directly. The whole read loop therefore executes synchronously in the constructor. A caller that builds one reader for stdout and then one for stderr reads them strictly one after the other. If the child fills the stderr pipe while stdout is still being read, the child and the caller probably deadlock. Calling start() instead gives each stream its own thread. That alone makes the stopped flag cross-thread, so it has to become volatile, or the loop may never see it change.

The loop also assumes bw is always set and calls bw.write and bw.flush without a check. Without a log file it would hit a null pointer, end up in the catch block, and stop draining. I guard the writes with a null check so the stream is still read to its end, and the console echo stays. In the finally block I close bw as well as br, ignoring close errors, because the writer currently appears to be left open. Callers may need a look: anything that relied on the constructor returning only after the output finished now probably needs a join(). A test should check that a process writing heavily to both streams completes, and that a missing log file does not abort the reading.